When I type a search, open a result, and then press back, the search screen comes back with an empty box and the filter is gone. It should come back with my query still typed, the same filtered results, and focus on the card I opened.

Right now the search text exists only inside the TextWatcher as a local lowercased string. When a title page opens and back rebuilds the search screen, a fresh EditText is created empty, and the grid fill loop uses `true` for the search tab, so every title shows. Focus already returns to the opened card through returnTag. To fix this, I'll keep the raw query in a field next to tab and returnTag. When building the input I'll set its text from that field and put the cursor at the end. The grid loop will filter by the field too, so the first render already matches what the watcher would produce.

I'll store the raw text and lowercase it with Locale.ROOT only when comparing. That way the box shows exactly what was typed, for example "NIGHT market". I need to check that `input.setText(query)` doesn't loop through the watcher. It runs before addTextChangedListener is called, so afterTextChanged does not fire for it. The test should cover typing "mountain", opening "ys", going back, and then checking the input text, the ids m1 and ys, and focus on card:grid:ys.